The SVG output of the chart server is broken in several ways. The root svg element declares no namespaces, so a namespace-aware parser finds no SVG elements and cannot resolve xlink:href on hotspot links. Pen widths come out twenty times too large, because the value is stored in twentieths, a scale SVG's stroke-width does not use. Lines drawn from double coordinates end up at the wrong place. The output should parse as real SVG, and each bar should carry its own link and tooltip.

In SGraphics the header writes a bare `<svg viewBox="0 0 …">`, with no default namespace and no xlink prefix. The new vector test parses with setNamespaceAware(true) and reads each link's href through getAttributeNS on the xlink namespace, so both declarations belong on the root element. Declaring them on each child element would be noisier, and the root is the place a renderer expects them.

The pen width stores `Width*20` and getPenWidth divides by 20, which is a twentieths convention. As the comment says, the default width of 1 reads back as 0. SVG's stroke-width is in user units, and those are pixels here, given the viewBox of width and height, so the stored value should be the pixel width as given. That makes getPenWidth return what was set, and a width of 1 reads back as 1. I still need to look at how SLineStyle writes `width` to be sure it emits the value unscaled. Anything else that assumed twentieths probably needs the same check.

drawLine(double…) passes x1, x2, y1, y2 into the int overload, which takes x1, y1, x2, y2, so its middle arguments are swapped. Alongside this, SImageMap has to build its tooltip in close() instead of init(), after append() has set the bounds, so each tooltip sits over its own bar. Circles need `r` rather than rx/ry. SFont should call indexOf on the font. The test should pin down the namespaced hrefs, a link per value for both bar and pie charts, the bar fill count, and that each tooltip box's center falls within its own hotspot.